The screen utility class in com.ixverix.read.remote is named ScreenUtils2. The trailing "2" suggests a second copy and hides what the class does. It should carry a plain name, and every caller should use that name so the project still builds.

CatelineView uses ScreenUtils2 only once. When measuring a list cell throws a NullPointerException, it falls back to a row height of 36 dp by calling ScreenUtils2.dpToPx(36.0F). Several other classes use the same helper: ReadActivity for font size and brightness, DeviceInfoCollector, SignGridAdapter, RecommendCoverPagerAdapter and NovelRecomAdapter. The class itself converts dp to px using the application display density.

I am renaming the class rather than adding a forwarding alias, because two names for the same helper would keep the confusion alive. In this file that means changing the import and the single fallback call to ScreenUtils. Behaviour should not change, because the method body stays the same. Before renaming I still need to confirm that no other class called ScreenUtils already exists in that package. Compiling every caller is the real check. A small test could also pin down that dpToPx(36) equals 36 times the display density.